The goods search screen no longer builds against the project's reorganised shared code. Its imports still point at the old adapter, network and utils packages, which the other screens have already left for the current ones. It also calls helpers with unclear names for dp sizing and for building the title span, a PDD-auth check that is no longer a function, and a dp helper on AppVersionUtils that has since been renamed. I want the screen to compile against the current packages and APIs and to behave exactly as before: the same keyword chip sizes, the same title layout, and the same reload on return.

The search activity is one of the last screens that still refers to the old layout of the shared code. It imports BaseRecyclerAdapter and BaseViewHolder from adapter, httpScope from network, and AppVersionUtils, SpHelper and ToastUtil from utils. The sibling screens I have already moved take these from recycler, net and util, and MyBaseActivity, which this class extends, now imports httpScope from net and SpHelper and ToastUtil from util. Once the old packages are gone, this file stops compiling, so I need to repoint the imports and keep the rest of the file as it is.

The second problem is a set of calls with unclear names. Keyword chip heights and the square size of the expand and collapse icon use v_2.a(35f). The goods title span is built with .m(2) and .c(16) around appendImage and append. Nobody can tell what these do by reading them, and the other files already express the same calls through the readable utilcode API. There v_2.a becomes SizeUtils.dp2px, m becomes setVerticalAlign and c becomes appendSpace. I will use that same mapping here. I will not invent a local wrapper, because the matching call sites in MyBaseActivity and OfficialGoodFragment should stay alike. The title span keeps its structure: a vertical align of 2, the platform tag image with SpanUtils.ALIGN_CENTER, a 16 space, then goods_title, then create(). The historical, hot word and end icon sizes all stay at 35dp.

Two calls depend on shared code that has changed shape. onResume currently calls isPddAuthPending(). In its new form this is probably a property, pddAuthPending, on MyBaseActivity, and I should check that it is declared there with the same meaning. The condition is unchanged: when it is true, page is reset to 1 and searchGoods(1) runs. The comment above it needs the same rename so it does not describe a function that no longer exists. The PDD auth popup sizes itself with AppVersionUtils.dp(this, 264f) and dp(this, 275f). The member fragment already calls AppVersionUtils.dp2px(context, float), so I will switch to that name. I still need to confirm it returns the integer that PopupBuilder.size expects. The fragment converts the result with toFloat() where it needs a float, which suggests it returns an Int.

Some things stay the same on purpose. The search screen's other imports stay as they are: app.net.ApiClient, app.res.ViewIds, listener.OnItemClickListener and popup.PopupHelper. The flow-layout logic is also untouched: which history entries are shown, the downTo ordering, and the toggle icons ic_history_record_down and ic_history_record_up. Only the sizing expressions change inside those branches. Both the collapsed branch and the expanded branch size their chips and end icon the same way, so I must update every occurrence. If one stale v_2 reference is left, the build still fails.

Further files change alongside this one, and I don't yet know all of them. Before I rely on it, I should check that recycler, net and util actually hold every class this file imports. I should also make sure nothing else in the activity, beyond the hunks I touch, still calls the old helpers.

For verification, compiling is the main check. Beyond that, a test should confirm a few behaviours. A history or hot-word chip should be SizeUtils.dp2px(35f) tall. The end icon should get square layout params of that same size. The title text should begin with the platform tag image followed by the space before the goods title. onResume should start a search for page 1 only while the pending-auth flag is true. The popup should open at the pixel equivalent of 264 by 275 dp.